The chat code spells "receiver" as "reciver" in its public methods: IIPChat's accessors for the receiver's id, name and photo, and DbManager's lookup of a stored chat by receiver. Callers and tests have to copy the typo. The methods should use the correct spelling, and stored chats, message lookups and chat screens should behave exactly as they do now.

Today DbManager.getChatWithReciver(reciverId) queries chatDao by that id and loads the chat's messages. createOrUpdateChat stamps new messages with chat.getReciverId(), and loadMessages filters on that value. I want the public names fixed without touching storage. IIPChat's private fields reciverId, reciverName and reciverPhoto probably also back the ORM columns and the parcel. Renaming them could change the stored schema and break chats already saved on devices. So only the accessor and method names change, and the fields keep their spelling. Behaviour stays identical, including the empty-string fallback in the getters and getNewMessagesCount's comparison against the receiver id.

Because this is a rename of public API, every caller has to move with it. That includes ChatActivity, UserDetailActivity and ChatJobsTest, and probably other adapters or jobs elsewhere that still need a look. The compiler will catch any I miss. The existing chat tests already exercise lookup by receiver, the received name and the new-message count. If they pass unchanged apart from the new names, that is enough to show nothing moved.